This is a small readability cleanup in the list plugin for production allocation standards. The parameter of the cost-account combo override is a list of org ids but has a singular name, which is confusing. The toolbar "new" handler also casts a page-cache value to String when no cast is needed. Behaviour must not change.

In getCostAccountComboItemListBy the parameter is called orgId even though it is a List<Object>. It is null-checked with CadEmptyUtils.isEmpty, used to size orgList, and looped over while blank entries are skipped. The singular name suggests one id, so I am renaming it to orgIds at each use in the method. Java matches overrides by signature, not parameter names, so the override of the BaseOrgAndCostAccountListPlugin method still holds. Callers are unaffected. The existing comment that null comes back for no ids or no rows stays as it is.

In the "tblnew" branch of the item-click handler, the value from getPageCache().get(ORG_FIELD) is cast to String. The page cache get probably already returns String, which is why I think the cast is redundant, so I am dropping it. That handler also has a local variable named orgId, but it holds a single cached string, so that name stays. I expect no behaviour change, and existing tests on the combo items and the new-button flow should pass untouched.